When two screens each create a CommonHandler, the second screen's activity replaces the first's for every handler. A request started from the first screen then shows its loading dialog or failure tip against the wrong, possibly destroyed, activity. Each handler's dialog and tips should appear on the screen that created it.

Right now CommonHandler keeps mActivity as a static field, and the constructor writes into it. So whichever handler was built last decides the activity for all of them. The shared static callback's handerStart calls the static showCustomDialog, which reads that field, and its handerFailure passes it to TipUtil.showTip. That goes wrong when a newer screen builds its own handler and then gets destroyed. An older handler receiving the start message will try to show the progress dialog on the dead activity. The static field also keeps the latest activity reachable after it is gone. My fix is to make mActivity an instance field. The callback methods already receive the Message, so I can take msg.getTarget(), cast it to CommonHandler, and read its activity there. I'll keep showCustomDialog static and pass the activity in as a parameter. I prefer that to turning the callback into a per-handler object, which would change how the callback is shared.

The test should create a handler for a first activity, then create a second activity with its own handler and destroy it. After that it sends message 3 on the first handler. It then unwraps the context of the latest dialog down to an Activity and asserts it is the first one. Last, it sends message 4, probably to close the dialog again.